The reader and tag classes use method names that don't match the ISO 15693 commands they send. A method called "read block security" sends Get Random Number, a generic "execute" sends Read Name, and "write register bytes" sends Write Password. Callers misread what these calls do. The methods should be named after their commands, with behaviour unchanged.

In the reader class, `readBlockSecurity` builds `customRequest(flags, GET_RANDOM_NUMBER, null)` and logs it as "getRandomNumber". `readBlockStatusRaw` just forwards to it with block 0. `writeRegisterBytes` sends `WRITE_PASSWORD`, and `execute` sends `READ_NAME`. The transceive labels and Javadoc already name the real commands, so only the method names are wrong. I'll rename them to `getRandomNumber` (both overloads), `writePassword` and `readName`. I'll also rename the tag-side wrappers in this class and in the St25tvc tag. `readSecurityBytes` and `readBlockStatus` both become `readRandomNumber`, so each tag says what it fetches.

This is a pure rename. Every caller has to follow: `writeSector`, `writeSecured`, the password paths in both tags, and `readName`. In the St25tvc wrapper, the old `block` parameter actually carried flags, so I'll rename it to `flags`. The (byte, byte) and (byte, CardTransceiver) overloads stay distinct. The block-number argument is still ignored by the request builder, which needs a separate look. Tests should pin down that each method still emits the same command code and that the 3-byte response check still holds.